The task adapters in the task module do not compile. AllTaskAdapter imports TaskTypeHelper from a bare `helper` package and calls an unclear `Z0(2)` extension to shorten the executor's name. The references should point to the real module packages, and the badge should still show the last two characters of the name.

Today AllTaskAdapter imports `helper.TaskTypeHelper` and `kotlin.text.Z0`. When taskId is positive, it sets the tvUserName badge text with `item.executorName.Z0(2)`. Neither import resolves to anything real in the project, so the file cannot build. The helper belongs under `com.dorromex.youchelai.task.tool`. The name shortening looks like it takes the last two characters, which is what a two-character avatar label for a name needs. The standard library `takeLast(2)` does exactly that, so I use it instead of writing a local extension. `takeLast` returns the whole string when it has fewer than two characters, and it returns empty text for an empty name. I should confirm executorName is non-null.

The same breakage appears in AssignTaskAdapter and TaskAdapter, with bare `databinding`, `dh`, `rg` and `kotlin.text` references. Those need the same fix: real package imports, `takeLast(2)`, and `contains(...trim())` for the deadline check. A test should pin that a name of three or more characters renders only its last two, and that a one-character name stays intact.